Some names in the game's screens say something other than what the code does. In the game screen, the rectangle for the reload icon is named `reloadFailed`, which reads like a status flag. The other touch regions follow the `...Bounds` pattern. Rename it so readers can see it is a hit area. Tap behaviour must stay exactly the same.

`GameScreen` keeps its touch regions as `Rectangle` fields named `restartBounds`, `readyStartBounds` and `soundBounds`. The one at (128, 93) with size 50×50 is the odd one out, named `reloadFailed`. It is only used as a hit area. When the last score is below the one-star threshold from `Settings.starsScoreLevelGroup`, a tap inside it pauses the drum-roll sounds, plays the click and retries. The name comes from that failed-run context, but it hides what the field is. I'll rename it to `reloadBounds` at the declaration, at the construction in setup, and at the `pointInRectangle` check. The rectangle's values and the score condition stay as they are.

This is part of a wider naming cleanup. In the help screen, `credits`/`creditsBounds` actually open the video dialog, so they become `howtoplay`/`howtoplayBounds`. Its hard-coded sprite width factors switch to the entity width constants. I should grep for any leftover references to the old names. No new logic is involved, so a test only needs to confirm that a tap inside that rectangle after a failed run still triggers the retry.